When a challenge request that was itself an error message gets a null response, the 3DS2 challenge handler reports the transaction as completed with status Y, which means authenticated. That is wrong: such a flow never authenticated anything. The completion event should report status N, not authenticated.

When the response is null, the handler looks at `currentRequest`. If its message type is `MessageType.ERROR`, it calls `notifyCompleted` with a `CompletionEventImpl` built from the SDK transaction ID and `TransactionStatusType.Y`. Otherwise the null is treated as an empty-message protocol error. A pending error message means the challenge broke down, so reporting Y tells the merchant the cardholder was authenticated when they were not. That gap matters because downstream code probably acts on Y as a success.

The fix is to send `TransactionStatusType.N` instead, and to correct the comment above it, which also says Y. I leave the non-error branch and the `branchCounter`/`branchState` bookkeeping alone. Any callers or tests that expect Y on this path still need a look. A test should send a null response while the pending request is an ERROR message and check that the completion event carries N and the right SDK transaction ID. A second test should check that a non-error pending request still takes the protocol-error path.